The MidnightPhantomHeadEntity class still depends on Forge-only networking and registry APIs. These are the PlayMessages.SpawnEntity constructor, the NetworkHooks spawn packet override and ForgeRegistries.SOUND_EVENTS lookups for its hurt and death sounds. The mod is moving off Forge, so the entity no longer compiles against the new loader and can't be spawned or heard. The entity should spawn on clients through vanilla means and keep its custom hurt and death sounds ("midnightlurker:lurkerhurt" and "midnightlurker:lurkerdeath"). It should match the other mod entities that are being moved the same way.

Right now the phantom head has a second constructor that takes a Forge PlayMessages.SpawnEntity packet. That constructor ignores the packet and just delegates to the EntityType constructor with MidnightlurkerModEntities.MIDNIGHT_PHANTOM_HEAD. The class also overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket(this), and its hurt and death sound methods look up sounds by ResourceLocation through ForgeRegistries.SOUND_EVENTS. Every one of these is a Forge type, so once the Forge dependency goes the class stops compiling.

The packet constructor never reads the packet anyway, and the spawn sync fills in state afterwards. That makes it safe to drop both the constructor and the m_5654_ override and let the vanilla spawn packet path handle client creation. The FlyingMoveControl setup, the step height, the xp value and the other init in the type constructor stay as they are, because that constructor is left alone. One alternative is to keep a custom packet override that points at some other loader hook, but vanilla spawning is enough here because nothing custom travels in the packet. For sounds I switch to BuiltInRegistries.SOUND_EVENT.get with the same ResourceLocations. That is the vanilla registry and needs no loader shim. I should check that lookups of unknown ids behave acceptably, since the vanilla registry may hand back a default entry where the Forge lookup returned something else. The ids themselves don't change, so as long as the sounds are registered in that registry the behaviour is the same.

Other things have to change alongside this. The entity registration probably still passes a client factory that refers to the packet constructor through a Forge builder call such as setCustomClientFactory. That needs a look, because removing the constructor will break it. InvisibleMobSoundsEntity, VoidOnyxPickaxeProjectileEntity and MiddayWatcherEntity get the same treatment so that all the entities stay consistent. Once those go, the unused Packet and ClientGamePacketListener imports go too.

For testing, the phantom head should spawn in a world with a client connected, show up with its synced data intact and animate. Hurting it should play lurkerhurt and killing it should play lurkerdeath, with neither returning null or a fallback sound. A quick check that the sound ids resolve to registered entries after mod init would guard against registration-order problems.